Namespace URIs such as the xlink and XML Schema instance namespaces are written as string literals inside the XBRL parser, and the same is done in several other classes. I want each URI defined in one place, so that a typo cannot creep in and the parser and model agree.

Right now parseSchemaRef reads the xlink href and type attributes by passing the xlink namespace as an inline literal. parseItem does the same with the XML Schema instance namespace to read xsi:nil. The same literal-URI pattern appears elsewhere: XbrlFact.isMonetaer uses the iso4217 namespace, QNameHandler.lavUniktPrefix uses the instance namespace, and CompareUtil.isIFRSNamespace uses the IFRS taxonomy base. The Entrypoint schemaRef prefix is different, because it is specific to the ERST taxonomy.

I plan to add a shared XbrlNames holder in the model package with XLINK_NS, XSI_NS, XBRLI_NS, VALUTA_NS and IFRS_NS_BASE. The ERST prefix gets its own ErstXbrlNames, which keeps the generic model free of archive-specific values. This is only a refactor, and behaviour must not change. That includes the nil check still accepting "true" or "1". A test should confirm that the constant values exactly equal the old literals, and that schemaRef and nil parsing still work. Other literal uses in the project still need a look.